The URL helper in JgActivityUtils and several other classes still refer to the application class as MyApplication. The shared app class in com.fendador.activity.main is probably now named MyAplication, so these references no longer resolve and the project fails to build. Everything should point at the real class again.

Today JgActivityUtils imports com.fendador.activity.main.MyApplication and reads its static Latitude and Longitude. When Latitude is not 0, it appends lat and lon to the url, using "&" if the url already contains "?" and "?" otherwise. The logic is fine. The problem is that the class it names probably no longer exists under that spelling, so the file will not compile. Other callers have the same problem: ActivityUtils, ProtolAct, ProtolAct1, SortGridDetailActivity, SeckillActivity, WelcomeActivity, DeepLinkActivity, ImageCacheUtil and ApplyRefundActivity all read statics or call methods on it.

I could add a MyApplication alias or rename the class back. Either option means touching the manifest and every caller again. Pointing the import and the references at MyAplication is the smallest edit and matches what the other callers switch to. Behaviour must stay the same. A test should check three things: a url with a query gets "&lat=…&lon=…", a url without one gets "?lat=…", and a latitude of 0 leaves the url untouched. Beyond that, the project simply has to compile again.